The chat adapter's accessors carry numbered, meaningless names such as getUserPrefs2, getListener7 and getActivity11. Anyone reading or editing the follow-user click handler has to guess what each one returns, and every caller repeats the noise. The adapter's accessors should have plain, descriptive names: user preferences, listener and activity. The follow button should behave exactly as it does now, with the same async follow request, button disabling, background change and toasts.

FollowUserClickListener passes daoCheckRunnable.valid to chatAdapter.setEnabled. When the user is not yet followed, it starts Utils.FollowUserAsync on the thread-pool executor, passing getUserPrefs2() and getListener7() from the adapter. It then disables the follow holder's main layout, sets the bg_follow_disable background and shows "follow successfully" using getActivity11()'s application context. Otherwise it shows "User Already followed". Nothing here is logically wrong. The only problem is that the numeric suffixes on the adapter accessors tell the reader nothing, so I am renaming them to getUserPrefs, getListener and getActivity and updating this listener to use the new names.

The renaming happens in the adapter class itself, and every other caller of the old names has to move with it, or the build breaks. I still need to search the project for remaining uses. Before settling on getActivity, I also need to check that the adapter does not already have a method with that name or signature that would clash. I am deliberately not changing behaviour: the button still updates optimistically before the async task finishes, and the "" + concatenation still turns nulls into the text "null". A test, if any, only needs to confirm that a click on a not-followed user still starts FollowUserAsync and disables the button, and that a click on an already-followed user shows the already-followed toast.